The video match history fragment overrides and calls framework members through short, unclear names: K0 for the creation hook, Y() to get a context, t0() to look up a string. That makes it hard to read and easy to break. It should use the standard Fragment names for the creation callback, context access and string lookup, matching the other fragments being converted.

In VideoMatchFragment, the creation hook is K0(Bundle). It calls super and then asks the view model to refresh, so the first page loads without waiting for a pull. The refresh header and footer builders get their context from Y(). The empty-state text is set from t0(2131886717). I am moving these to onCreate, getContext() and getString() so they line up with the readable Fragment API, the way DiscoverFeedFragment, MatchFragment2 and IntegralExchangePage are being updated.

The behaviour should stay the same: onCreate still calls super first and then onRefresh. The override only counts if RefreshListFragment and its base classes now declare onCreate rather than K0. Otherwise the @Override annotation stops the class from compiling, so the method cannot silently stop being called. I still need to check that hierarchy. The same goes for createRefreshHeader and createRefreshFooter: they must still override the base signatures. A test should pin down that onRefresh fires once on creation, and that the no-data view shows the resolved string for 2131886717.